The settings classes override base-class hooks with opaque one-letter names (p(), t(), w(), g(), B()). That makes the lifecycle and mode logic hard to read or maintain. The base hooks should carry descriptive names, and every settings class should override and call them under those names, with behaviour unchanged.

In UiConfigObviLix, p() runs after construction. It calls super.p() and then checks t() against SettingsMode.VESDK. Outside VESDK it removes every item matching ToolItemTypeFilter.INSTANCE from optionList. w() returns false. The names say nothing, and the KDoc on optionList refers to p(), so a reader has to work out what each hook means. I'm renaming the hooks on the ImglySettings base. p becomes onAttach, t becomes the mode property, w becomes isStateStorable, g becomes hasFeature, and B becomes the isToolEnabled property. A local alias in one class would leave the other subclasses unclear, so the rename happens at the base.

Because the overrides are final and the names live on the base, every subclass has to move together. That includes UiConfigMainMenu, UiConfigComposition, UiConfigVideoLibrary and probably others, or compilation fails. Doc comments that mention p() need updating as well. Behaviour stays the same, so tests should pin the ToolItemTypeFilter removal outside VESDK, the untouched list in VESDK mode, and isStateStorable() staying false.